Several activities route network request results by bare integer codes. The add-to-will-teach outcomes are written as the literals 132 and 1330, and the remove outcomes as 244 and 245. The same numbers are repeated in each activity's onRequestFinished switch and in its handler switch. A reader can't tell what 132 or 1330 means, and a typo would quietly send a result to the wrong branch. The add and remove will-teach codes should be referred to by name, with the same values and the same behaviour as now.

In ClassDetailActivityCopy, the request callback switches on the event id. For 132 it logs "EVENT_ADD_WILL_TEACH_SUCCESS" and posts 132 to the handler. The handler has no branch for 132, so nothing visible happens. For 1330 it copies the error message from an AddOrRemoveWillTeachRequest into extraInfo and posts 1330. The handler's 1330 branch then toasts extraInfo, which may be stale or null if the event was some other type. The log text already uses the symbolic name, so the common Event class is probably meant to own these ids. I should still confirm that EVENT_ADD_WILL_TEACH_SUCCESS and EVENT_ADD_WILL_TEACH_FAILED there hold exactly 132 and 1330.

I'll import Event and swap the literals for those names in both the callback cases and the sendEmptyMessage calls, plus the handler's 1330 case. I considered private constants per activity, but that would keep the duplication that makes drift possible. Referring to the shared class keeps every activity on one definition. The constants have to be compile-time finals, or they won't be legal as case labels.

The same replacement belongs in ClassDetailActivityNew, ClassDetailActivity, StudentDetailActivity, TopicDetailActivity, TopicListActivity and RecentlyKnowledgeDetailActivity. TopicDetailActivity and TopicListActivity also get the remove ids under the names EVENT_REMOVE_WILL_TEACH_SUCCESS and EVENT_REMOVE_WILL_TEACH_FAILD, spelling included. This is purely a rename, so existing quirks stay as they are, such as the missing 132 handler branch and the stale extraInfo. A check only needs to confirm that the constant values match the old literals and that add and remove results still reach the same handler branches.